When several plugins are prepared at the same time from different threads, the task IDs handed out during preparation can collide or be skipped, because the shared counter is not updated atomically. Every preparation should get its own distinct ID, so later tracking never confuses one task with another.

In PluginManager, preparing a plugin sets state.status to STATUS_PREPARING and assigns state.taskId from ++taskIds, where taskIds is a plain int field on the singleton. The enclosing block looks like it guards only the per-plugin state, probably by synchronizing on that state object rather than the shared lock. If so, two threads preparing different plugins can run the read-increment-write at once and both get the same ID. I still need to confirm what that block actually locks on.

I could move the increment into the existing synchronized (lock) section, but that lock is taken later, and nesting it inside the state block risks lock-ordering trouble. An AtomicInteger with incrementAndGet keeps the numbering as it is now (first ID is 1, still pre-incremented) with no new lock. Overflow after Integer.MAX_VALUE wraps just as the int did. Nothing else reads taskIds directly as far as this method goes, but I'll check the rest of the class. A test should start many concurrent preparations of distinct plugins and assert that all assigned taskIds are unique.